The Qunwan H5 recharge page never tells the user that a payment went through. Nothing checks the order status while the page is open, the status request goes to an empty address, and a successful payment shows "支付失败！" just before "支付成功！". While the page is visible it should check the pay status, close on success, and show only the success message.

Right now `onResume` only calls `super.onResume()`, so `mRunnable` is never posted and polling never starts. `requestPayStatus` builds its request with an empty `url`. It also checks `mRequestIsCom` but never sets it to false before sending, so the guard does nothing and calls can stack up. In the success branch it calls `finish()` and then shows the failure toast followed by the success toast, which contradicts itself.

I'll post `mRunnable` on `mHandler` in `onResume` and set `mHandlerIsStart`. Tying polling to the visible lifetime is better than starting it once in `onCreate`, because the user leaves for the payment page and comes back. `onPause` is supposed to stop the polling, and I still need to check that it removes the callbacks. Otherwise repeated resumes would post the runnable twice. Probably the runnable reposts itself, so I should look at that too. The URL comes from `ApiConfig.getFullUrl("/financy/qwpay/payStatus")`. I set `mRequestIsCom = false` before sending, and both callbacks reset it. I drop the stray failure toast. A test should check that resuming triggers a status request, that no second request goes out until a callback arrives, and that success finishes the page with only "支付成功！".